The codebase logs through a second facade, Logger2, alongside the regular Logger, so call sites are split across two logging entry points. Callers such as the cast-and-crew controller should log through Logger alone, which leaves one consistent logging API to maintain and reason about.

Right now CastAndCrewController imports logging.Logger2 and calls Logger2.log for every content item on every model build. Other classes do the same: Logger2.d, Logger2.e, Logger2.tag, and Logger2.withTag(...).withSenders(...). I'm retiring Logger2 in favor of Logger. In this controller the only change is the import and the call, and the log message text stays identical. Some files import logging.Logger and others import com.ixdezo.android.data.util.logger.Logger. I still need to check which class each call site actually needs, since the methods they call differ (log, d, e, tag versus debug, warn, error, withTag).

The fragments that chain withTag(...).withSenders(LogSenderType.FIREBASE) have to move to createMultiLogger so they still reach Firebase. Once that's done, nothing should import logging.Logger2 and the build should compile. A test, or at least a compile check, should confirm this controller still emits its "CAC. setViews() contentItem" message through Logger.